The permission dialog's click-callback interface is named `HomeFragment`, which says nothing about its role and clashes with an actual fragment name. The same name is used across other dialogs, a prefs helper and an adapter. Callers should see a name that plainly says "click callback".

PermissionDialog takes a `type` (1 camera, 2 storage, 3 location) and picks its body text from it. It stores an optional listener typed as the nested interface `HomeFragment`, which has a single `onClick()`. That name misleads anyone reading the call sites, since it suggests a fragment. It also collides in spirit with other unrelated things in the project that carry the same name. I'll rename the nested interface to `ClickCallback` and retype the field, getter and setter to match. The setter still takes a non-null listener. I keep it nested, rather than sharing one top-level interface, because each dialog owns its own copy.

Kotlin has no aliasing here, so every `object : PermissionDialog.HomeFragment` has to become `PermissionDialog.ClickCallback`. That covers both branches of the `checkPermisssion` extension. I'm giving PrivacyDialog and DeleteConfirmDialog the same rename so the dialogs stay consistent. There's no behaviour change, so compiling all the call sites is the real check.